The media-info class that holds the engine's video values now uses a different naming for its accessors. VideoConfig still calls the old width and height getters, so it no longer builds. It should read the stored size again, keeping its own public API and aspect-ratio behaviour unchanged.

VideoConfig keeps an inner videoConfig object and reads its width and height in three places: getAspectRatio, getVideoWidth and getVideoHeight. The media-info class behind it now names those accessors getWidth and getHeight and sets them together through setSize, so the old getVideoWidth and getVideoHeight calls on it break. I only rename the delegated calls. VideoConfig's own public getVideoWidth and getVideoHeight keep their names. ExportUtils still calls them on a VideoConfig when it fills a MediaInfo2 through setSize and setVideoEncodingBitRate, so those callers are unaffected. ExportUtils and other callers are being moved to the new names as well. Whatever else still uses the old names needs a look.

The logic in getAspectRatio does not change. If either dimension is zero or negative, a negative ratio is reset to 0, so the division is never reached. A negative ratio with a real size still gives width divided by height. A test should pin down a few cases. With 1920x1080 and a negative ratio, the result is about 1.78. With a zero size and a negative ratio, the result is 0. An explicit non-negative ratio comes back unchanged. The width and height getters should return what was stored.